The share-POI screen's view model no longer fits the current analytics and base view-model APIs. Its event logging still uses the old argument names and the old route type for AlbeLio screens. Its error and success toasts still go through the old getter-style accessor. The event name and the action id are the values that end up in analytics, so they must land in the right fields.

Please bring the remove, save, send-to-car and favourite-limit events, and the toast calls, in line with the current APIs. The events and messages users trigger should stay the same.

The view model builds an `AnalyticsEventData` in four places: `logRemoveEvent`, `logSaveEvent`, `logSendToCarEvent` and `logFavouriteLimitReachedEvent`. Each passes the event constant `AnalyticsEvent.AlbeLioAction` through a parameter called `actionType` and the action id through one called `action`. Each wraps the screen in `AnalyticsScreen.VehicleScreen(VehicleAnalyticsFlow.FlowRoute.AlbeLioRoute(getAnalyticsScreenType()))`. The error and success toasts are pushed through `getDefaultToastEvent().setValue(...)`. This happens in the selection-error branch, in the send-failure callback and in `onSendSuccess`.

The analytics API has moved on. Callers elsewhere, such as the favourites view model, already pass the event as `analyticsEvent` and the action id as `actionType`. So in this file the name `actionType` now means the action id rather than the event. Leaving the event constant under `actionType` is not just stale naming. It either fails to compile or puts the event in the wrong slot. The route classes have dropped their `Route` suffix, so `AlbeLioRoute` becomes `FlowRoute.AlbeLio`, with the same screen-type argument. The same renaming reaches the BriroRo, ClimateSchedule and TallaTraTrips routes in other modules. The toast accessor is probably now a Kotlin property on the base view model, so it should be read as `defaultToastEvent`.

I want a mechanical rename here and not a rework of the logging. Four nearly identical builders would normally invite a shared helper that takes only the action id. I'd rather keep this change a pure API alignment, so a reviewer can check each call one-to-one against the old one. Keeping the route argument positional, as the file does now, also avoids caring what the constructor parameter is called. Call sites elsewhere are not consistent about that name: one uses `screenType`, another `albeLioAnalyticsScreenType`, and that still deserves a look.

Two cases need care. The first is the `when` on `getAnalyticsScreenType()` in the save event. HOME and WORK log a save and every other screen type logs a favourite. That result must move intact from `action` to `actionType`. The second is the ordering of the selection-error path. It shows the generic error toast, clears `favoriteDestinationUC` and then hides the loading screen. Only the toast accessor changes there, not the order. The send-failure toast with `albelio_poi_not_sent` and the success toast with `albelio_poi_sent` also keep their types and texts.

The same renames have to reach every other user of these APIs, or the build breaks somewhere else. That covers the share-POI, favourites, send-to-car locations and destinations fragments, and the favourites view model. It also covers the BriroRo fragments and view model, the climate schedule view models and the TallaTraTrips view model. The TallaTraTrips one still uses `eventName`, `screenRoute`, `AnalyticsFlow.Vehicle` and `type`. Any remaining reference to an old route name or to `getDefaultToastEvent()` in the unlisted files still needs a search.

A unit test should capture the `AnalyticsEventData` each log function emits. It should check that `analyticsEvent` is `AlbeLioAction` and that `actionType` holds the expected id: `Remove`, `SendToCar` and `FavouriteLimitReached`, plus the save-versus-favourite split across HOME, WORK and another screen type. It should also check that the screen path carries the current screen type. For the toasts, the test should check that `defaultToastEvent` receives an ERROR toast with the right string on selection or send failure and a SUCCESS toast on send success. It should also confirm the loading screen is hidden after the selection error.